The shared alert dialog is called with a different parameter name at almost every call site: positive/negative, confirm/dismiss, first/second, neutral. It's hard to tell which callback belongs to which button. Call sites should name the two buttons and their click handlers by position, left and right, so every screen reads the same way.

The call site in CameraVideoPlaybackScreenLambda passes the dialog's options as dialogProperties. It uses onConfirmAction for the button that opens the app's Android settings and closes the dialog, and onDismissButtonAction for the button that only closes it. onDismissAction handles dismissal outside the buttons. Other screens reach the same dialog through positiveButtonCallback, firstButtonOnClick, neutralButtonClick and similar names. None of these says which button sits where. I am moving everything to onLeftClick and onRightClick, plus properties for the dialog options. A left/right pair matches the layout and avoids having to decide what counts as "positive".

Here, the confirm action that opens settings becomes onRightClick. The dismiss-button action becomes onLeftClick. onDismissAction and the title, message, confirm and dismiss text arguments stay as they are. Other screens, and probably the dialog's own signature, need the same renaming. A test should check that tapping the right button launches the settings intent and hides the dialog, and that tapping the left button only hides it.